Several test classes each tap an item in the most recent popup window in their own way. Some drain the main looper afterwards and some don't, and one test borrows the helper from another test class. A single shared way of doing this is wanted, so every test behaves the same.

Right now MyTest has a package-level static popup(int) helper. It fetches the latest popup window's content view from the shadowed application, clicks the view with the given id, idles the main looper and returns the view. Another test statically imports it from MyTest. AccountTest has its own popupClick, which does not idle the looper. NewOrderTest, OrdersTest and DraftsTest inline the same chain of calls. Because some copies idle afterwards and others don't, anything posted by the click may or may not have run when the test carries on.

I'll move popup into AppTestBase as a public static method, since every test class already extends it. Keeping it on MyTest would leave other classes depending on an unrelated test. Then I'll delete the copy in MyTest along with its now-unused Looper import. AccountTest loses popupClick, the inline chains become popup calls, and the static import and the stale RuntimeEnvironment and PopupWindow imports go. The existing photo-picking tests should still pass now that they idle after the click.